The store info screen does not show the store the user tapped in the click-and-collect picker, because it is handed a value taken from the app environments. It should show that store's address, note and opening times, keyed by the store id from navigation.

Today the info fragment reads `appComponent.environments`, passes it through `f_2.R0`, a helper whose purpose is unclear, stores it in `store`, and hands that to `StoreInfoScreenContent`. So the screen gets an environments object, not the store that was selected. The selection side already navigates with a `storeId` argument, which `args` exposes. The view model is probably the `StoresViewModel` the picker shares at activity level, and it already holds the loaded stores. So the screen can take `args.storeId` and look the store up there, instead of the fragment passing a store object. I'm also replacing the opaque `f_2.R0` call with a plain `checkNotNull`, matching the selection fragment. The `store` assignment remains for now and needs a look later.

The main edge case is that the stores may not be loaded yet, or may not contain the id. In that case the composable should show a progress indicator instead of crashing. A missing `storeId` argument should fail loudly when the navigation args are read. Tests should check two things: with a success state containing the id, the street, the zip and city, and the opening times render; while loading or with an unknown id, only the spinner appears.